Short user-facing strings across the designer, such as tree labels, dialog titles and message-box text, are built with throwaway `new StringBuffer().append(...).toString()` chains. The chains are noisy and make simple text hard to read. I want these replaced by ordinary string concatenation, with every resulting text exactly as it is today.

In this tree class, two spots build one-off strings through a fresh StringBuffer. The depth button's action listener builds "树的深度是:" plus the int depth for MessageBox.showMessageDialog. The cell renderer builds columnCh, "(", bean.getName(), ")" for setText when the Chinese name differs from the bean name. Neither buffer is reused or grows in a loop. The compiler already turns plain `+` into a builder, so the explicit chain adds only clutter. The same pattern appears in many sibling classes, so I am converting them all in one sweep.

The one thing to keep exact is the output. `+` turns an int into the same digits as append(int). It renders null as "null", just as append(Object) does, so a null name still gives "Amount(null)". Ternaries need parentheses when concatenated. Where a StringBuffer really does accumulate, as in HighlightTextPane's sbf, I leave it alone. A renderer test should check that the text reads "Amount(AMT)" for columnCh "Amount" and name "AMT".